The thresholding code carries a lot of dead weight: timestamps taken and never read, flags assigned but never checked, values computed and thrown away, and loops with empty bodies. In the top-down thresholding class this clutter sits inside the main per-frame and per-region loops, which makes the logic hard to follow and makes IDE and compiler warnings noisy. I want these leftovers gone from this class, and from the related segmentation and bottom-up classes, so the code reads cleanly. Segmentation results must not change at all.

In the top-down thresholding class, several statements do nothing observable. The constructor records Date t0 before taking the stack and Date t1 after building FINAL_IM, and neither is ever read. Inside the combination-building loop over Level, Date t17_ and Date t18_ bracket each level and are also never used. The flag AtLeastOnCombinationJointed starts as false and is set to true when a classification score is nonzero, but nothing reads it afterwards. After the local filtering log message there is a bare ImageHandler.wrap(Filtered) whose result is dropped. Two helper loops are empty: one counts j down over Group1.get(i) with no body, and one runs u over Replace.size() with nothing inside.

Nothing here is broken. These are probably leftovers from timing and debugging. They still cost something, because every reader has to check whether t17_ or the flag feeds some later branch, and they bury the few lines that matter in the densest part of the class. The sibling classes have the same pattern: Date stamps in Segment_Stack.segment, tdiv and tsegstart/tsegend/tcm/tsegend3 plus an unused stop flag and counter M in Bottom_up_Thresholding, and startDate, Scale, STOP, Max and an unused Is_Empty instance in Pre_Descriptors_Bottom_Up. I want to clean them up together so the codebase ends up consistent.

I will delete rather than put the values to use, for example by logging elapsed times. Nobody has asked for timing output, and adding logging would change the user-visible log. Deleting is the smallest change that keeps behaviour identical. Date t4 in the region loop stays, so the Date import in this class stays as well. The one deletion that needs care is ImageHandler.wrap(Filtered). It is only safe if wrap builds a new handler without changing Filtered. I expect it does, but I will confirm before dropping it. The two empty loops have no side effects, since they only evaluate size() and compare. The Is_Empty removal in Pre_Descriptors_Bottom_Up likewise depends on its constructor doing nothing observable, so that needs a look too.

Where an import becomes unused, it has to go with the locals: java.util.Date in Segment_Stack and Pre_Descriptors_Bottom_Up, and the Is_Empty import in Pre_Descriptors_Bottom_Up. In Bottom_up_Thresholding, the counter M is incremented only inside the weighted-centre loop and never read, so removing both its declaration and the increment leaves Xi, Yi and Zi unchanged. The control flow around these lines must stay exactly as it is. That includes the forward loop over Group1 that removes empty entries and the Replace.contains pass that follows it.

Since this is pure cleanup, a test should show equivalence. For the same input hyperstack and parameters, the top-down run should produce an identical FINAL_IM and the same log lines as before. The bottom-up and pre-descriptor paths should give the same labelled stacks and weighted centres. The project must also compile with the affected unused-variable and unused-import warnings gone.